The weigh-ticket photo test in MyOrdersTest carries its own fake device gallery. That is a nested content provider plus code that draws a bitmap, saves it to the cache and registers the provider under the MediaStore authority. CertificationTest already fakes the gallery, so the two suites keep parallel copies of the same stub. They can drift apart, and the MyOrdersTest copy drags in a pile of Android and IO imports. I want the order tests to pick a gallery image the same way the certification tests do, with one shared fake gallery, and the upload-success check left as it is.

Today attachPhoto in MyOrdersTest makes a 40 by 30 blue PNG in the app's cache directory. It stores that file's path in a static field on a nested Gallery ContentProvider and registers the provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then opens the photo popup, checks that an ACTION_PICK intent went out, and feeds back a result whose data is the external images content URI with "7" appended. The provider answers any query with a one-row MatrixCursor whose DATA column holds that path. CertificationTest has its own helper, fromGallery(width, height). It registers a Gallery under "media" through ShadowContentResolver.registerProviderInternal, writes a picture into the cache as pick<n>.jpg, appends its path to Gallery.paths, and returns an intent that points at content://media/external/images/media/<index>. That is the same job done twice.

I could move the provider into a shared test utility class. But fromGallery already does the whole job, and its Gallery keeps a list of paths keyed by index instead of one static path, so repeated picks in one test stay apart. That makes it the better one to keep. The smallest step is to make fromGallery a package-visible static method and call CertificationTest.fromGallery(40, 30) from attachPhoto. Then the nested Gallery class in MyOrdersTest and all the bitmap and file writing can go.

Making fromGallery static means it can no longer use the instance field app for the cache directory. It should ask RuntimeEnvironment.getApplication().getCacheDir() instead, which points at the same application under Robolectric. I should check that Gallery and picture in CertificationTest are usable from a static context. Gallery.paths is static state, so if it is never cleared between tests the index only keeps growing. Since the URI index is read from size() just after the path is appended, it always matches the list position, so that stays consistent. The file changes from a PNG to a JPEG. The upload only needs a real image file, so that should not matter, but the server side of the test may check the content type, and that still needs a look.

Once the local provider is gone, several imports in MyOrdersTest are unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, File, FileOutputStream and Robolectric. They should go. The same tidy-up applies to stray unused imports in nearby test files, such as a JSONArray in one and a View in another.

The test should still pin down what it always did. Tapping the picture field and choosing SelectPhoto starts an ACTION_PICK intent. The activity resolves the returned content URI to a real file through the content resolver. The progress text finally reads 上传成功. If the shared helper's URI format or provider authority fails to match what UnloadGoodsConfirm_Activity queries, that wait will time out, which is the signal I want.